Options on messages (quick replies, carousel options and experience-type choices) have no persisted form. Today the file can map an OptionItem into its database shape, but there is no table that holds those rows, so options are lost once a conversation is reloaded. They should be stored per parent entry or section, keep their display order, and keep any optional value and experience-type data.

Right now this file only has the toEntity mappers for OptionItem and for a List of them, with the list indexed through mapIndexed. Nothing backs those mappers with a Room table. I'm adding a DatabaseOptionItem entity next to the mappers. The same option id can probably appear under different entries or sections, so the primary key is the pair of optionId and parentId rather than optionId alone. The mapper's index goes into a column named sortId, which lets queries order options by it. optionValue is nullable and gets a NULL column default, which probably matters for migrating existing tables. experienceTypeValue is a List of Map<String, Any>, and type is a MessageFormat.FormatType. Both depend on converters.

Other pieces have to line up with this. The DAO implementation writes type through FormatTypeConverter and experienceTypeValue through ExperienceTypeConverter. The database class and the schema probably need this entity registered and a version or migration bump, and that still needs a look. Tests should check that the rows keep their order by sortId when read back. They should also check that a null optionValue and null experienceTypeValue round-trip correctly, and that two options with the same optionId under different parents are stored as separate rows.